The identification results screen never shows results when its view model is created before the flow controller exists. The results source is fixed as null at construction time, so polling never starts. Results should appear once a flow is running, whenever the model happened to be built.

Right now IdentificationResultsViewModel takes a nullable IdentificationResultsHolder that is resolved once in PresenterFactory. The factory only builds a holder when owner.mainViewModel.verificationCallbacks is non-null. The model is made before the flow controller exists, so that value is null at that moment. The model keeps the null for good, and the subscription path, resultsSource?.let, silently does nothing on every later subscription. Building the holder eagerly would not help, because at construction time there is nothing to build it from.

I'll make the constructor parameter a function returning a nullable IdentificationResultsHolder and call it each time a subscription starts, right after resetting finished. The factory passes a lambda wrapping the same expression as before. If no flow exists yet, the call still yields null and nothing subscribes, as today. It probably builds a fresh holder per subscription, which seems acceptable for a thin view over the polling. A test should construct the model while the source returns null, then make it return a holder, and check that the next subscription calls getResults.